The city row holder's bind code calls library methods through short, unclear names: ViewCompat.u0, the O, D and J calls on the click stream, and this.j() for the row position. Nobody can tell what the code does without tracing it. It should use the readable library names so the elevation, click rate-limiting and position lookup are clear to maintainers.

Right now bind sets elevation with ViewCompat.u0 and builds the click stream as RxView.clicks(itemView).O(500, TimeUnit.MILLISECONDS).D(AndroidSchedulers.mainThread()).J(...). The click handler reports this.j() as the position. The comments already say what these calls mean: the elevation is set on every bind, and clicks are rate-limited to 500 ms on the main thread. So I can map them to setElevation, throttleFirst, observeOn and subscribe. For j() I'll use getAdapterPosition, which is what the listener should receive. The sibling holders CityCountryRowViewHolder and CountryViewHolder use the same pattern, and so do the Rx wrappers (ObservableSubscription, EventRelay). I'll give them the same renames so the code base is consistent.

This is a rename only. Behaviour should not change: same 500 ms window, same scheduler, same item read through getItem at click time. I'm not touching the undisposed disposable that gets overwritten on rebind. onUnbind still has to run between binds. Any test should pin down three things: one report for quick repeated taps within 500 ms, the adapter position passed to onItemClick, and elevation reset on a recycled row.